RemoteResponseMapper, which turns a CalendarDataResponse into its mapped event list, implements a library interface under an unclear short name, io.b.d.g, with a single method called a. The code is hard to read, and it is not obvious which library contract it meets. It should use the library's real, readable types and method names. Its behaviour must stay exactly as it is now.

Right now RemoteResponseMapper implements io.b.d.g, and its static create factory returns that same type. Its one method, a, casts the input to CalendarDataResponse and returns mapper.transform on getEvents(). Any other input throws ClassCastException. That shape is RxJava's single-argument function that may throw, so I plan to implement io.reactivex.functions.Function, have create return it, and rename a to apply. The cast, the transform call and the checked Exception stay the same. I am using the fully qualified name here instead of an import, so the file's import block does not need touching.

The same renaming runs through the other mappers. Their g becomes Function and their f becomes Consumer with accept, and the annimon stream e becomes Function as well. Every place that calls create or a on these types probably needs updating too, and I should check for leftover short-name references. A test should feed in a CalendarDataResponse and check that apply returns what the mapper produces from its events. It should also check that a non-response input still throws ClassCastException.